The competition code in CompetitionManager calls Firebase and Google sign-in objects through short, meaningless member names such as b, j, o, h0, d0 and e0. This only works against one particular internal build of those libraries. It fails to compile, or breaks silently, against the published SDK API. It is also impossible to read or review. The competition features should use the SDKs' documented public API throughout while behaving exactly as now: score sync, sign-in with name and email storage, ranking load, and saving competition entries. That way the project builds against normal dependencies and can be maintained.

Several call sites in CompetitionManager use a cryptic member, and its meaning has to be read from the call's context. On the database side, usersReference.b(ScoreSyncListener(...)) and the ranking query's .b(RankingLoadListener(...)) attach listeners that produce a one-off snapshot. In saveCompetitionData, child(...).j(value) writes each field. On the auth side, acct.h0() is logged as the account's identity. task.o() is the success branch of signInWithCredential, and task.j() is logged on failure. firebaseUser.d0() and e0() supply the name and the email that are stored in preferences and Global.userEmail.

None of these names is part of the documented Firebase or Play Services API, so I will map each one to its public counterpart. Both listener registrations become addListenerForSingleValueEvent. I'm choosing that over addValueEventListener because the sync and ranking flows probably expect one callback, not a continuing subscription. ScoreSyncListener also writes back through usersReference, so a persistent listener could retrigger itself. The write becomes setValue. The auth pieces become acct.id, task.isSuccessful, task.exception, displayName and email, using Kotlin property syntax for those getters.

The remaining mappings are judgment calls. For the log line I read h0() as the account id and not the email, because it is only used for debugging either way. For the user fields, d0 feeds "UserName" and e0 feeds "UserEmail" and gets the dot-to-space replacement, which only makes sense for an email. The nullability has to match. email is nullable, so the existing ?.replace stays. displayName is nullable too, and putString accepts null, so that part is fine. The firebaseUser!! assertion stays as it is. task.exception may be null on success, but it is only read in the failure branch and only concatenated into a log string.

The listener classes ScoreSyncListener and RankingLoadListener probably override the same kind of shortened callback names, such as onDataChange and onCancelled. They need the same treatment, or they will no longer satisfy ValueEventListener. Any other files that call these SDKs through short names need it as well. I should search the project for similar patterns before calling this complete.

A test should pin down observable behavior rather than names. After a mocked successful credential sign-in, preferences should hold the display name and the email with dots replaced by spaces, hasLogin should be true, and authenticationSuccessful should fire. On failure, authenticationFailed should fire. saveCompetitionData should write email, name, points and rank under the user's email key. Both database paths should register a single-value listener exactly once.